The order details screen declares its state, list fields and events with opaque, meaningless type names (g19, i13, j13) imported from a placeholder package instead of the real Circuit and kotlinx immutable collection types. This makes the screen hard to read, and it does not match other screens such as the orders list, which are being moved onto the same real types. I want the order details screen's state, its list-valued UI models, its events and its Screen declaration to use the genuine library types. Behavior and defaults should stay exactly as they are now.

Today the order details screen file imports g19, i13, j13 and Screen from an unnamed package. OrderDetailsState implements j13. Its shipments and nonShippableItemGroups fields are typed g19<…> and default to persistentListOf(). ShipmentUiModel.tracking, ShipmentUiModel.items and NonShippableItemGroupUiModel.items are also g19. OrderDetailsEvent extends i13. From that usage, g19 is probably an immutable list alias, j13 the UI state marker and i13 the UI event marker. Those names explain nothing to a reader. Sibling screens like OrdersScreen are moving to ImmutableList, CircuitUiState, CircuitUiEvent and com.slack.circuit.runtime.screen.Screen in the same effort, so this screen should follow.

The fix is a type-level swap. g19 becomes ImmutableList, j13 becomes CircuitUiState, i13 becomes CircuitUiEvent, and the placeholder Screen import becomes Circuit's Screen. persistentListOf() already returns a PersistentList, which is an ImmutableList, so every default value compiles unchanged. I am not adding local type aliases to bridge the old names. That would keep the indirection I want gone, and the other screens are dropping it too.

OrderDetailsScreen presumably implements Screen further down, and it is Parcelize-annotated. Circuit's Screen is Parcelable on Android, so Parcelize should still work. That still needs a look, along with whether the old unnamed Screen had any extra members. The file imports OrdersScreen from the orders feature, and that file is being converted alongside this one, so the two should stay consistent. The ColorToken import stays from the unnamed package, since it is not part of this cleanup. I also need to check the presenter, the UI composables and the tests that build these models. If any of them reference g19, i13 or j13 directly, they need the same renames. Callers that only pass persistentListOf() or toImmutableList() values should be unaffected.

No behavior changes here, so a compile across the module is the main check. The existing presenter tests should confirm that default state still has isLoading false, empty shipments and empty nonShippableItemGroups. They should also confirm that events still reach eventSink unchanged.